LoggerMessageFormatter.formatMessage takes a parameter called "type" and documents it as "the log type". The value actually printed in that position is the log tag, as the format comment's example shows with "TAG". The parameter name and its Javadoc should say "tag" so readers aren't misled.

Right now formatMessage(time, type, message) builds "%s %s %s %s" from the timestamp, the call site from where(), the "type" argument, and the message. It then passes the result through cutMessageIfTooLong. The inline comment gives the output as "... bar:42 TAG text", so that third slot holds a tag, and "type" is an unclear name for it. Other parts of the codebase are getting the same kind of cleanup, where a parameter or local name doesn't match what it holds.

I'll rename the parameter to tag and update the @param line to "The log tag." The rename is local. The signature's types and parameter order stay the same, and the format string and truncation are untouched, so the output is identical. Java callers pass arguments by position and aren't affected. Existing tests of the formatted output should keep passing as they are. A test could assert that the tag appears between the call site and the message.